In the generated-style Dagger component for the basis order screen, the two wrapper providers that pull dependencies from `AppComponent` have their names swapped. The one called `ImageLoaderProvider` actually supplies an `IRepositoryManager`. The one called `RepositoryManagerProvider` supplies an `ImageLoader`. The wiring works, but anyone reading `initialize` sees the model apparently built from an image loader, and the presenter apparently fed a repository manager. That makes the code misleading to review or debug. The names should match what each provider returns, with no change to what gets injected where. Sibling components share the same mix-up and need the same correction.

Right now `DaggerBasisOrderComponent` declares a static class `ImageLoaderProvider` that implements `Provider<com.jess.arms.integration.IRepositoryManager>`. Its doc comment talks about `appComponent.repositoryManager()` returning null. A second class, `RepositoryManagerProvider`, implements `Provider<com.jess.arms.http.imageloader.ImageLoader>`.

In `initialize`, the field `imageLoaderProvider` is passed as the first argument to `BasisOrderModel_Factory.create`, alongside `gsonProvider` and `applicationProvider`. The field `repositoryManagerProvider` goes to the presenter factory, between `applicationProvider` and `appManagerProvider`. The types line up, so it compiles and injects correctly. Only the names are wrong. A model taking an "image loader" as its first dependency is exactly the kind of thing that makes someone distrust the graph or "fix" it in the wrong direction.

The fix I want is a pure rename, with no rewiring. `ImageLoaderProvider` becomes `RepositoryManagerProvider` and keeps its `IRepositoryManager` type. The old `RepositoryManagerProvider` becomes `ImageLoaderProvider` and keeps its `ImageLoader` type. The fields follow the same swap: the first declared field becomes `repositoryManagerProvider` and the one after `errorHandlerProvider` becomes `imageLoaderProvider`. I'm deliberately not reordering the arguments to either factory. After the rename, the model factory should still receive the repository-manager provider and the presenter factory should still receive the image-loader provider in the same position. The tempting alternative is to swap which field is passed where so the old names "read right". That would send an `IRepositoryManager` provider where an `ImageLoader` is expected, and break the build or the injection.

Order inside `initialize` matters. The comments say the presenter factory receives the fields as they are at that moment, so every provider has to be assigned before it runs. The rename keeps each assignment on its existing line, so that ordering holds. The model's `DoubleCheck` still caches lazily, and the view still comes from `InstanceFactory.create(builder.view)`. The wrapper bodies (`get()`) stay as they are; only the class and constructor names change. I should double-check that the `get()` in the class becoming `ImageLoaderProvider` really calls the image-loader accessor on `appComponent`, though its declared type strongly suggests so.

The same swap exists in other components: `DaggerInformationsComponent`, `DaggerCreationDeliveryGoodsComponent`, `DaggerForwardBillLoadingOfEachComponent` and probably more. I'll apply the identical rename to each. In the forward-bill fragment component, a comment contrasting fragment and activity injection wrongly says the activity components "use ImageLoader"; it should name `BaseActivity_MembersInjector`. I'll search for any other remaining `ImageLoaderProvider` typed on `IRepositoryManager`.

Since behaviour must not change, a test should pin the wiring rather than the names. Building the component with a mocked `AppComponent` and injecting should hand the model the mocked repository manager and the presenter the mocked image loader. A missing `repositoryManager()` should still surface as the documented NullPointerException on `get()`.